When the home fragment's view is destroyed and later recreated, for example after returning from another screen, the content list comes back blank. The recreated list should show its content again, with its layout and single divider, just as it does the first time.

In showContent, the first call, while adapter is still null, sets up the layout manager, the size-20 divider and the adapter on rvContent. Later calls only swap the data. onDestroyView calls ButterKnife.unbind, which drops rvContent, but the adapter field survives. So when the fragment gets a new view, showContent sees a non-null adapter and only swaps data on an adapter that belongs to the old, dead list. The new RecyclerView never receives a layout manager, divider or adapter. I tie the adapter's lifetime to the view by setting adapter to null right after the unbind. The next showContent on the new view then runs the full setup.

I prefer this to always attaching the adapter or decoration, because that would add the divider twice on the same view. I also update the showContent doc so "first call" means first call for a view.

A test should recreate the view, call showContent, and assert that rvContent has an adapter, a layout manager and exactly one item decoration. It should also check that a second showContent on the same view still leaves one decoration.